Screens that run a request (sign-in, phone registration and others) each name their busy-state widgets differently, so no shared code can hide the action and show the spinner while work is in flight. The login-with-Facebook binding should expose what to hide and what to show in the same uniform way as the others.

LoginWithFBBinding passes the Google and Facebook buttons, the email and password inputs, the forgot-password and register links, the login progress bar and the submit button up to LoginBindingBase. That leaves the busy-state pair reachable only under login-specific names. RegisterPhoneBinding is getting a `content` view and a `progress` bar, so a helper can toggle any screen without knowing its layout. This binding needs the same two fields, named identically.

For the login form, I pick `loginSubmit` as the content to hide and `loginProgress` as the spinner. The social buttons stay visible. They start their own sign-in flow, and hiding them is a separate decision. I assign both fields in the constructor from the parameters already received, as final references. The superclass constructor is not touched, so the existing fields and the order of the constructor parameters stay the same. I could add getters on LoginBindingBase instead, but that would spread the convention unevenly across bindings. A test should check that `content` is the same object as `loginSubmit` and `progress` is the same object as `loginProgress`, so a parameter mix-up gets caught.